Loading more transaction records replaces the list instead of extending it. After scrolling to the bottom, the user sees only the newest page, and earlier records vanish. A failed or empty load-more also moves the page number forward anyway, so the next attempt skips a page. The list should keep every record loaded so far and request pages in order, without gaps.

Today the load-more path hands `adapter.setDatas` only the items from the page that just arrived, so each new page wipes out what came before. Refresh resets `page` to 1, and load-more increments it before sending. The response handler never steps it back, so an error or an empty page leaves the counter one ahead and that page is never fetched again. Nothing in the activity remembers earlier pages, so it has nothing to append to.

I'll keep an accumulated `records` list in the activity. On refresh it is reset to a copy of the returned page. On a non-empty load-more page the new items are appended, and the adapter receives a fresh copy so the two lists are never the same object. For the counter, the non-refresh branch already runs for every response, before the `bean != null` check. I decrement `page` there and increment it again only when a non-empty page is appended, so failures and empty pages end up back on the last good page. A test should load two pages and check that the adapter holds both. It should also check that after a failed or empty load-more, the next request asks for the same page number again.